The queued client's public read and write methods return types with opaque names like a_2 and r_2, taken from d7. Callers cannot tell what they get back and have to call unclear methods such as Y() and u0(). The client should return the standard RxJava 3 types instead: Completable for writes and Single for reads. This makes the API readable and lets callers compose it with ordinary RxJava code, in step with the rest of the protocol layer.

Today every QueuedClient read and write method hands an operation to the queue and then converts the queued stream with a cryptic call. writeData and writeDataList convert with Y() into an a_2. readCommand, readMatching and readLargeData convert with u0() into an r_2 of the result. The queue and the operations around it are moving to io.reactivex.rxjava3: ReadCommandOperation and ReadLargeDataOperation now take an ObservableEmitter, and ReliableChannel uses PublishSubject and Schedulers.io(). So enqueue probably yields an rxjava3 Observable, and the d7 names here no longer match.

Going by how they are used, Y() reduces the stream to completion only, so the write methods become ignoreElements() returning Completable. u0() expects exactly one value, so the read methods become singleOrError() returning Single. I choose singleOrError over firstOrError because each operation should emit exactly one result. An empty stream or a second emission then shows up as an error instead of being silently dropped. I keep the signatures otherwise the same, with the same parameters and the same operation classes, so only the return types change for callers.

Every caller of these methods that still expects a_2 or r_2 needs updating, and I still need to check that OperationQueue.enqueue really returns an rxjava3 Observable. Tests should cover three things: a write completes with no values, a read emits its single result, and an operation that completes without emitting makes a read fail with NoSuchElementException.